The people-repository methods have misleading names. `searchPeople` takes no search query: it takes an object type and id, even though its doc comment speaks of query text and a project id. `listPeople` and `listProjectPeople` really serve company and project calendar events. Callers should be able to tell from the names what each request returns.

In NewTaskPeoplePresenter, when a task list is set, the presenter calls `repository.searchPeople("tasklist", taskListId)` with a task-list-specific callback key. The first argument is an object type, not query text, and the second is an object id, not a project id. The interface comment on `searchPeople` is therefore wrong. The implementation in CommentPeopleRepository builds an available-people cache key from entity and id, which confirms that this is a lookup of people available to an object, not a search.

I am renaming it to `getAvailablePeople(objectType, objectId)` and dropping the stale comment rather than rewriting it. For consistency I am also renaming `listPeople` and `listProjectPeople` after what they actually serve: new company and project events. These are pure renames, so the arguments, callback keys and cache keys stay the same. Every implementer and caller has to follow: the interface, the PeopleRepository delegate, CommentPeopleRepository, and the presenters for task lists, parents, messages and calendar events. Compilation catches any missed site. Existing tests should still show that a task list id of 12 resolves through the "tasklist" type with its callback key.